The download expandable list adapter has fallen out of step with the rest of the adapter code and no longer builds cleanly. It refers to nested types through dollar-sign names, calls a sort-number helper and related-app methods that no longer exist, uses a cache-model setter with the wrong casing, and registers for UI events on an accessor the app object no longer offers. Related apps should also be looked up by the app's package name, as the other list adapters do. The adapter should compile, and it should keep its current row, stat-slot and event-listening behaviour.

Today the adapter names nested types in their flattened form: `AppAdapter$ListType` for the list-type field and the game-sort check, `SimpleAppModel$CARD_TYPE` in `getCardType`, and `TXImageView$TXImageViewType` when loading the quality card's picture. It also imports two of those flattened names, `SimpleAppModel$CARD_TYPE` and `TXImageView$TXImageViewType`, plus `AppConst$AppState`. The neighbouring adapters, such as the category detail and game tab adapters, use the ordinary nested form, for example `AppAdapter.ListType`. `AppAdapter` declares `ListType` as a public nested enum, so I switch every reference to the dotted form and drop the dollar-sign imports. For `AppConst$AppState` I should confirm that nothing left in the file still needs the state type, because I am removing the import.

The other breakages are API drift. The sort-number image is bound through `SortNumImageHelper.bindSortNum`, and the other adapters now import `SortNumHelper`, so I call `SortNumHelper.setSortNumImage` with the same model and image view. The cache model setter becomes `setTimestamp`. Event registration moves from `getEventDispatcher()` to `getChannelObserver()`, which `CategoryDetailAppAdapter` already uses with the same eight codes, 1001 through 1009. I keep `registerEventListeners` and `unregisterEventListeners` touching exactly the same codes, since the doc comment requires them to pair. `unregisterEventListeners` still clears `pendingStates` first, and registering still ends with `notifyDataSetChanged()`.

The related-apps lookup is the one change that touches behaviour. Right now `bindRelatedApps` reads `relatedAppManager.relatedAppMap` keyed by `apkId`, and a download start calls `requestRelatedApps`. The manager now keeps its lists in `tagCache` keyed by package name and is driven through `cacheAppKey`, so I read from `tagCache` by `packageName` and call `cacheAppKey` in both download branches. A model can have no package name, and a null key could cause trouble in the cache, so I guard for it and treat a missing name as no list. That leaves the existing null-or-empty branch to hide the whole area, which matters because a recycled row may still be showing another app's list. The comment describing the key has to say package name instead of apkId.

Two private methods, `buildStatSlot` and `handleDownloadAction`, become package-private. The click listeners are built with the adapter passed in (`AppDetailClickListener`, `NormalItemDownloadClickListener`), and they probably need to build slots and start downloads through it. Making the methods package-private lets those classes call them directly. The alternative is static accessor helpers like the ones `AppAdapter` carries, but that only adds indirection. Neither method changes its body. The holder may still be null in `handleDownloadAction`; in that case the download proceeds and the related-apps request and loading area are skipped.

Nothing else in the row binding should move. The sort-number image is still hidden unless the list type is the game sort and `childPosition` is at most 2. `getCardType` still maps QUALITY to the quality card and everything else to the normal card. The scene still defaults to -100. Further callers of the renamed manager and helper methods elsewhere probably need the same updates, and that still needs a look across the project.

A test should pin down the `buildStatSlot` format from its comment: group 0, child 4 gives "03_105", and group 11, child 0 gives "03_1201". It should check that `bindRelatedApps` hides the area when `packageName` is null or the cache has nothing under it, and shows the list when `tagCache` holds one for that name. It should also confirm that registering and then unregistering leaves no listener on any of the eight codes.